Logging and exception calls across the codebase pass bare numeric category codes such as 256L and 131072L. A reader cannot tell which subsystem a message belongs to, and nothing catches a mistyped value. Every call site should name its category readably, with no change to what gets logged.

In GlobalConstant, the duplicate-constant check calls Metadata._log.error with the key LOG_ERROR_MULTIPLE_GLOBALCONSTANTS, a message, the literal 256L and the constant name. Metadata's own load logging, OTHandler and BioDisplayAttribute use 256L the same way, and the service manager uses 131072L. Those values only mean something to someone who already knows the mapping. The fix is to pass SuggestedCategory.METADATA here. I could instead define a local static final in each class, but that scatters the mapping around. One shared category type in the logging package keeps it in a single place, and the compiler checks the names.

Only the category argument changes. The duplicate is still just logged, and the row is still added afterwards. The logger and EpiException signatures probably need an overload that accepts the category type, and I need to check that. A test should confirm that a duplicate global constant still logs under the metadata category and that loading carries on.